In GoodsTicketSynPrmUtils, the ThreadLocal that holds the ticket IDs queued for PRM sync has the same name as a local variable in synTicket2PrmAfterCommit. That method has to qualify the field with the class name to reach it, which is confusing to read. Rename the field so the two names no longer clash and the code reads clearly. Behaviour must not change.

Right now the static field `ticketIdSet` is a `ThreadLocal<Set<String>>`. In `synTicket2PrmAfterCommit`, a local variable also named `ticketIdSet` is declared, and it is initialised from `GoodsTicketSynPrmUtils.ticketIdSet.get()`. The local shadows the field, so the class qualifier is the only thing that keeps the reference correct. A reader can easily misread it, and anyone who later drops the prefix while tidying up breaks the method. I'd rather rename the field, to `threadTicketIdSet`, than the local. The new name also says the set is per thread, and the local keeps its natural name.

The rename touches three places: the declaration, the `add` call in the method that queues ticket IDs, and the read in `synTicket2PrmAfterCommit`, which no longer needs the class prefix. The field is private, so no other file can reference it. Any other methods in this class that use the ThreadLocal, such as one that clears it, probably need the rename too, so I'll check those. A test only needs to confirm that queued IDs still reach the after-commit sync and that an empty set still returns early.